The AdjustmentListModel implementations name the same operations differently. Some use toggleSort, getListName and prepareTable; others use prepareTable, getModelName and customizeTable. The same name even means sorting in one family and layout in another. Every implementation should use one consistent, clear set of names.

DesignationTableModel currently exposes toggleSort, which flips the sort on column 0, and getListName, which returns "Designation List". It also has a no-op prepareTable(JTable, boolean) and refreshRows, which rebuilds rows from the builder when the lookup field's model reports the same name. In the model-source classes, prepareTable is the one-argument sort method and customizeTable is the layout hook. A reader cannot tell what prepareTable does without checking which family the class belongs to. I'm renaming both families to the same four names: sortByColumn for the sort, getTitle for the name, adjustLayout for the layout hook and refresh for the reload. I'm not keeping either family's existing names, because prepareTable already means two different things.

This is a pure rename. The bodies stay the same, including the quirk that refresh reads this.allRows rather than its parameter. I'm not changing that here.

The interface has to change too. The name lookup inside refresh has to call getTitle through LookupField's model, and every caller of the old names still needs a check.

A test should confirm three things. getTitle still returns "Designation List". refresh rebuilds rows only when the titles match. sortByColumn still toggles column 0.